The instrumented game tests each carry their own copies of small plumbing: finding and launching the activity a click just started, posting a raw authenticated request to the IM backend with a hand-built HTTP client, and similar. The copies drift apart, pull OkHttp imports into test classes that only care about game behaviour, and make every test harder to read. The red-packet thunder room test should express its steps through the shared test base like the other job tests, with no change to what each test checks. That keeps the suite consistent and lets helpers be fixed in one place.

Today this test opens the send screen and the thunder history screen in two steps. It first asks `started(...)` for the next started intent of the wanted class, skipping others the main screen fires, and then hands that intent to `start(...)`. For the thunder message it builds an `OkHttpClient` call itself: it posts an empty body to the backend's `/im/join?room=redthunder_chat_room` with the sender's Rong token in `X-Im-Token`, then closes the response. The diamond-shortage test asserts `assertNull(started(RedThunderInfoActivity.class))`, meaning no info screen was launched.

The same started-then-start pattern and its `started` helper appear across the job tests, and at least one other test keeps a private copy of it. So I am moving the tests onto base-class helpers. `openStarted(Class)` finds the next started activity of that class and launches it in one call. `relay(user, path, body)` posts an authenticated request to the backend. I need to check that both exist in the base class hierarchy with these signatures, with `relay` taking the path and raw bytes and sending the token the way the inline code does. Once the join goes through `relay`, the okhttp imports in this file have no use, and `assertNull` goes too.

The negative assertion needs care. It leaned on `started`, and I don't want to keep that helper alive for a single call. Instead I drain `nextStarted()` until it returns null and assert with `assertNotEquals` that no intent names `RedThunderInfoActivity`. That is the same check written out, and it reads more plainly as "nothing of this class was started". Like the old helper, it calls `getComponent().getClassName()` on each intent, so it still assumes the intents in the queue are explicit. An implicit intent would fail with an exception rather than a clean assertion. That was already true before, so I keep it.

I don't fold the negative case into `openStarted`. That helper is meant to produce a running activity, and returning null from it would blur its contract. The loop keeps the "must not start" case explicit at the call site.

The tests themselves should behave exactly as before. The send flow still waits for four coin options. The relayed join must still let the `imSend` chat message appear as one extra row in the room. The shortage case must still show the "钻石不足50，不能抢红包雷" toast and start no info screen. The history test must still find the sent and grabbed tabs at fragment positions 0 and 1. If any of these change after the refactor, the fault is probably in the shared helpers rather than in the game screens.